The comment-list observers in the Brivovan detail screen call the refresh layout and LiveData through short, opaque method names: k(), i() and d(). Readers have to guess that these end a load-more, end a refresh, or read the current value. I want the calls to use the libraries' readable names so the success/failure handling and the like-count arithmetic can be reviewed at a glance. Behaviour should stay exactly as it is. The same renaming should be applied across the other observers that use these calls.

In this listener the comment-state observer calls refreshLayout.k() and then refreshLayout.i() on the comment layout. It does this for state 2 and for state 3 alike, whether or not the load worked. The like-count handler reads pageLiveData.d(), treats null as 0 and then subtracts one. Other files use the same pattern: CallbackDispatcher2, FrameListObserver and the follow/delete observers call k()/i()/h() on refresh layouts, d() to read LiveData, and j() to set it. The existing comments do not describe these as finishing load-more, finishing refresh, reading and setting values. So I am mapping k to finishLoadMore, i to finishRefresh, h to autoRefresh, d to getValue and j to setValue. The comments in CallbackDispatcher2 that mention k() and i() should name finishLoadMore() and finishRefresh() instead, so the text matches the code.

I am not adding a wrapper helper or changing the order of calls. finishLoadMore still comes before finishRefresh, and the null checks on viewBinding and the checkNotNull on state 2's value stay where they are. The change is naming only, and it has to be consistent in every file, or the build breaks on whichever file still uses the short names. There is no logic to pin down beyond the existing behaviour. Useful tests would check that a state-2 or state-3 update ends both the load-more and the refresh, and that a null page count gives -1 after the decrement here.